On the home screen, back press opens an exit pop-up. Today, touching outside that pop-up or leaving through one of its reward channels closes the app too. Only the pop-up's quit and back buttons should leave. Every other way out should keep the user in the app, so people are not thrown out by accident.

Right now `onActivityResult` calls `finish()` for request codes 1 to 4 whenever `OnBackPressPopupUtils.onPopupResult` returns false. In effect, the app stays only when the helper confirms the user chose to stay. Any other result counts as leaving, and that includes the RESULT_CANCELED that comes back from a touch outside or a reward channel. I want to turn the default around. The quit and back buttons answer 1, which the pop-ups log as "Exit", so only that answer should exit. Anything unrecognised should stay. Defaulting to stay is the safer choice, because a missed answer then keeps the user in the app rather than closing it.

So I finish only when `onPopupResult` returns true, and the helper's contract has to change to match: true means "leave". Any other callers of it probably need a look. Request codes outside 1..4 still pass through untouched. Tests should open each pop-up the way the system does, feed its result back, and check two things. Answer 1 finishes the main activity, and a cancel leaves it running. The rating and reading-statistics pop-ups need a market app to resolve in the tests.